loadTelvaDex in the credits repository passes its stream through a helper with an unclear name, c_2, so a reader cannot tell when the callback runs. The method should read as a plain RxJava 3 Single chain, matching the other repositories and interfaces being moved to Single, Completable and flatMap.

Right now loadTelvaDex takes getTelvaDexById(telvaDexId), applies asFlow(userRepository), and hands the result plus CallbackHandler(this, 13) to c_2. That name says nothing about what happens. The same cleanup elsewhere turns g_2 into doOnSuccess and j into flatMap. I read c_2 as the Single after-success hook, so I'll call the operator on the stream directly and swap the import for the standard Single one. I'm choosing doAfterSuccess over doOnSuccess on purpose. With doAfterSuccess, CallbackHandler runs after the downstream subscriber has received the value, not before, and that is what I take the helper to do.

CallbackHandler with code 13 has to work as an RxJava 3 Consumer; I still need to check that. On error, the callback should not fire. The TelvaDexRepository declaration of loadTelvaDex also needs a matching return type. A test should confirm the subscriber gets the id's value first, the callback then runs exactly once, and nothing is called when the source fails.